VerificacaoIdentidade2Activity is hard to read and maintain. It calls opaque members like m0, StartActivityForResultContract and ActivityResult.b() where the standard AndroidX activity-result API is expected. It should use the standard, readable AndroidX names and keep its current behaviour: close once the elevation flow returns RESULT_OK.

Right now onDataReady registers a launcher through m0 with a StartActivityForResultContract from a local contract package. handleResult reads the result code through activityResult.b() and calls finish() only when it equals RESULT_OK. Any other outcome leaves the activity open. These names say nothing about what they do, and the same kind of cleanup is going on across other activities. Elsewhere m0 becomes registerForActivityResult, t0 becomes getSupportFragmentManager, and the d_2 types become CustomTabsIntent. So I'll make the same move here and not wrap the odd names in local helpers.

I'll swap in registerForActivityResult with ActivityResultContracts.StartActivityForResult, and getResultCode() for b(), and drop the old contract import. The logic stays the same: finish only on RESULT_OK, and the button still launches through launchPicker. I should still check whether anything else imports the old contract class. A test should check that the activity finishes when the result is RESULT_OK and stays open when it is cancelled.